On Android 13 and newer, the audio-file picker opened from the disclosure flow asks only for image and video read access. Access to audio files is never requested, so selecting an audio file may fail or show nothing. The page should also request audio read access on those versions before the picker opens. Older devices should keep working as they do today.

Right now the activity asks RxPermissions for PermissionUtil.getReadImagesPermission() and PermissionUtil.getReadVideoPermission(). The picker starts only when all of them are granted. On refusal it shows a storage tip and the page stays open. On API 33 and up, media reads are split by type, and audio needs READ_MEDIA_AUDIO. For an activity whose job is to pick audio files, that is the one grant that actually matters, and it is missing.

I'll add a small private helper in this activity. It returns the string "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT >= 33, so it doesn't depend on a compile-time constant. Otherwise it falls back to the images permission. On older devices that just repeats a permission already in the request, which RxPermissions should handle without extra prompts. I'd rather not touch PermissionUtil, because other callers probably rely on it, though it could be a better home later. The manifest also needs READ_MEDIA_AUDIO declared, which still needs a look. I'll update the comment to say "all" permissions. A test should check that on 33+ a denied audio grant shows the tip and does not open the picker, and that pre-33 behaviour is unchanged.